Several Robolectric test classes each copy the shipped KanjiDictionary.realm asset before running, and they do it in different ways. Some write into the current application's files directory. The repository is a singleton that outlives a test, though, and may read from an earlier test's directory. Every test should install the dictionary the same way, at the path the app actually reads, so that results don't depend on test order.

In this strokes animation test, the setup casts the result of KanjiRealmRepository.Companion.getOrCreate(app) to KanjiRealmRepository. It takes that repository's context's filesDir, creates the directory, and copies the asset there. ListsScreensTest, CameraFragmentTest and SearchScreenTest copy into the application's current getFilesDir(). DetailActivityTest already copies to the repository's dictionary config path. The repository is a singleton created once, so its config can point at a files directory left over from an earlier Robolectric test. Copying to the fresh filesDir then leaves the file the app reads missing or stale. The probable cause of order-dependent failures is these mismatched targets.

I'll move the copy into a single shared test helper in the com.belmebex.kanjilookup package. It resolves the destination from getOrCreate(context).getDictionaryConfig().getPath(), creates the parent directories, and copies the asset with REPLACE_EXISTING. Going through the dictionary config's path is better than going through the repository's context's filesDir. It is exactly where Realm opens the file, and it avoids the cast. Each test's setup becomes one call to the helper, and the unused file and NIO imports go. The existing tests already check that the dictionary can be read after setup. Running them in varied order is the check that matters.